Salary adjustment files (hcdm_adjfileinfo) cannot be brought in from a spreadsheet in a usable way. The import template lists base-data fields by name rather than by number, so rows cannot be matched to postings, employee groups or management orgs. Users should fill in a file number, the posting, the group, optionally the management org, and the start date. The import should complete everything else from the posting and reject rows outside the user's admin-org data rule or with bad values. Confirm-change imports must behave like an audited save that runs to the end.

Today the test class covers exporting and listing adjustment files, but not importing them. An importer fills in a template and expects base data to resolve. For empposorgrel, empgroup and manageadminorg, that only works if the column is keyed by number. The template currently takes the plain field names. A column such as empposorgrel gives the import engine nothing stable to look up. The first step is to make the template headers read number, empposorgrel.number, empgroup.number, manageadminorg.number, bsed and bsled.

The adjustment-record import probably already has a helper class, DecAdjRecordImportHelper. I want a shared routine there, addImportHeaderIndex, which the file plugin can call from its before-create-header event. For each configured field it finds the plain header and replaces it with field.number. It does this only when the entity's property is a BasedataProp and the .number header is not already there. That check makes it harmless for columns that are already indexed, such as manageadminorg.number, and for non-base-data fields. I prefer this to hard-coding a header list in the file plugin, because the record import needs the same thing. Whether the record plugin should also switch over still needs a look.

The harder part is what happens to a row after parsing. A new file should not ask the user for employee, admin org, assignment, position or job. All of these derive from the posting. So on save the import resolves the empposorgrel and copies those values across. manageadminorg defaults to the admin org when the row leaves it blank. bsed comes from the sheet, or probably from the posting, when the sheet leaves it empty. bsled stays empty for a plain save. The file is marked as imported through datasource "2" and is not an escrow staff record. Rows must also respect the perm_adminorg data rule. A posting whose admin org the user may not manage is an error, and so is an employee-group number that does not resolve. The import reports these per row and does not abort the batch.

For confirmchange on an existing file, matched by number, the imported row should take the same route as an audited save, not a raw field overwrite. The management org is changed to the given one, A23. Because it now differs from the admin org, escrowstaff becomes true. bsed takes the sheet date, and bsled is pushed out to SWCDateTimeUtils.getMaxBsled() so the new version runs to the end. Routing it through the history version path means HisVersionEffectTask semantics apply, which a direct write would bypass.

There are some edge cases. A row with an empty file number still saves, presumably because numbering rules are not in play here, so I won't reject it. A blank manageadminorg column must not wipe the value. The data rule has to be checked against the posting's admin org and, on change, also against the target management org. That is why the change test grants both 21 and 23.

The tests should pin several things down. The template header list must match exactly. A four-row save must report errors for the second and third rows, give a success count of two, and fill the derived ids, datasource, escrowstaff and empty bsled for the good row. A confirmchange must leave record 1001 with the new management org, escrowstaff true, the max bsled and the imported bsed. I build the sheets with POI through a small helper so each case stays readable.